The fragment code carries small redundancies that add noise without changing behaviour. In DownloadFragment these are an Intent action written with its fully qualified name, a throwaway View built and then overwritten in the grid adapter, and a cast that is not needed. They should be tidied up without changing how anything behaves.

In DownloadFragment, the grid's item click handler writes android.content.Intent.ACTION_VIEW in full, even though the same line already constructs it as new Intent, so Intent resolves by its simple name. In the adapter's getView, the null-convertView branch first does grid = new View(context) and then at once reassigns grid from layoutInflater.inflate, so that first View is allocated and thrown away. The other branch casts convertView to View, but it is already declared as a View. None of this changes behaviour. It is just clutter that lint-style checks flag.

I drop the qualifier, the dead allocation and the cast. Dropping the allocation means context is no longer used in getView. The view-recycling logic stays as it is: inflate when convertView is null, otherwise reuse it. Sibling files get the same treatment, including redundant parentheses, a needless toString on what is probably already a String, an unused counter and a duplicate assignment of cn. Since nothing changes functionally, a check only has to confirm that the grid still renders, recycles views and opens URLofapp[position] when tapped.